In the view base class, parameter names like context1, attributeset, eventlistener and obj say nothing about what they hold. Related navigation code has the same problem with names like flag and s. Rename them to meaningful names so the class is easier to read and maintain. Behaviour must stay exactly the same.

BaseView has two constructors, each taking a Context and optionally an AttributeSet. Each one calls the matching LinearLayout super constructor, stores the context in the protected context field and then calls initView. setListener stores an EventListener. dispatchEvent wraps the view and an object in a Pair and hands it to the listener, or drops the event when no listener is set. The parameter names context1, attributeset, eventlistener and obj are opaque. I want to rename them to context, attrs, listener and payload.

Reusing the field names as parameter names means the fields now get shadowed inside those methods. The assignments therefore have to become this.context and this.listener, or they would silently assign each parameter to itself. In dispatchEvent, the null check and the call still read the listener field, because that method's parameter is payload. Nothing else changes: the initView ordering and its comment about subclass fields not yet being set stay as they are. The same cleanup applies to ActivityLaunchInfo, where flag becomes clearTop, and to its uses in NavigationManager. A test should check that setListener really stores the listener and that dispatchEvent delivers a Pair of the view and its payload.